Our fragments and activities reach the shared view binding and app component through base-class accessors, but each screen does it differently: some call getBinding() and getAppComponent(), others read a viewBinding field or an appComponent property, and some use an untyped binding directly. This makes the screens inconsistent and harder to move to a single base-class API. I want the base classes to offer one way to get the binding and the app component, and every screen, including the favorites screen, to use it. Each screen should keep a typed view of its own layout and behave exactly as it does now.

Right now the favorites screen declares two private getters. One is `binding`, which casts `this.getBinding()` to `FavoritesBinding`. The other is `appComponent`, which casts `this.getAppComponent()` to `AppComponent`. Everything else in the screen reaches through that typed `binding`: the swipe-refresh layout, the recycler view, the state layout and its status view, the app bar and toolbar, the welcome container and `mainContent` for snackbars. The categories screen does the same job with a `viewBinding` field. The search activity uses its own `getBinding()` cast. The product list reads `binding` straight off the base class. So there are three or four spellings for one idea.

The base classes are meant to expose a single `binding` property and an `appComponent()` function. Once that is in place, a subclass can't also declare a private property called `binding` with a narrower type. Kotlin would treat it as hiding an inherited member, which it refuses without `override`, and an override can't be private with a different type anyway. So the typed accessor in each screen needs another name. I'll call it `views`, defined as `binding as FavoritesBinding`, and use the same pattern in the other screens so they all read alike. The app component getter keeps its name but calls `this.appComponent()` instead of `getAppComponent()`. Because it is a property named `appComponent` calling a function of the same name, I should check that the call resolves to the inherited function and not back to the property. The explicit parentheses should make that unambiguous, but the compiler will confirm it.

I considered an alternative the code almost suggests: make the base classes generic over the binding type so no cast is needed. That would touch every subclass's declaration and the binding-creation path, and it is a bigger design change than this task calls for. A cast-on-access getter matches what the screens already do. It keeps the change to a rename of call sites.

The behaviour has to stay the same, and the edge cases are the ones that already exist. The cast runs on every access, so it only works after the binding has been created and while the view is alive. Callbacks such as `showSnackbar`, `showTooltip` or `updateFavorites` that arrive after the view is torn down would fail exactly as they do now. I'm not changing that here. Inside `setAddToBasketEnabled`, the span-size lookup still compares the position to `adapter.items.size` and gives the full span count to that row. The refresh listener still forwards to the presenter's `onRefreshRequested`. Only the receiver of each call changes, from `binding` to `views`.

Other screens move in step. The categories fragment drops its `viewBinding` getter and calls `appComponent()` in `injectDependencies`. The search activity drops its `getBinding()` cast. The product list gains a typed `views` accessor. While I'm in the product list, its dialog helper changes to `showFragmentDialog`, which takes the fragment, a non-null message (hence `message.orEmpty()`) and `positiveButtonListener`. Any remaining subclass that still uses the old accessor names will surface as a compile error, and I'll fix those as they appear.

For verification, the main check is that the project compiles with no leftover `getBinding()`, `getAppComponent()` or `viewBinding` references. After that, a UI test on the favorites screen should pin down the visible behaviour. Loading, empty and error states should toggle the status view and hide the list. `updateFavorites` should show the list, hide the state layout and stop the refresh spinner. A snackbar should appear in the main content. The welcome container should appear when the basket button is disabled.